On the position-posting screen, tapping release before choosing a province and city breaks, because the code expects the address field to already hold "province city". The address wheel has a similar weakness: if the province or city list fails to load, for example when offline, the user gets no feedback and the callbacks try to read the failure as a list. Tapping release without an address should ask the user to pick a province and city and keep the screen open. A failed load should show the "加载失败" toast.

Today the release click handler reads tv_address, splits it on a space and takes elements 0 and 1. The comment says the field is filled by onSelected and onActivityResult, so until one of those runs the field is empty. Splitting an empty string gives a single element, and index 1 then throws. The fix is a guard on an empty address that shows "请选择省市" and returns before the split. It does not cover text that has no space, but the only writers use the "province city" format.

For the wheel, the provinces callback casts data to List<String> no matter what the state is. The nested cities callback is a plain ContextCallback, and the per-position getCities override also casts without checking. GetListCallback already shows the failure toast for state 1. The documentation says overrides replace that behaviour, which is why the failure is being swallowed. Rather than add a second toast path, I want each override to hand any state other than 0 to super.response and return. The nested cities callback has to become a GetListCallback too, and the class comment should describe the new contract.

The test should log in and open the activity. It taps tv_release, expects the "请选择省市" toast, and checks the activity is not finishing. Then it goes offline, clears the data manager's cached provinces so a real fetch is forced, resets ShadowToast, taps tv_address, and expects "加载失败".